In BadgeTabLayout, calling increment() or decrement() on a Badge crashes when the badge currently shows text that is not a plain integer, for example empty text or a custom label. These calls should keep working and produce a sensible count rather than throwing.

Right now increment() and decrement() run Integer.parseInt on badgeView.getText(). Whenever the visible text isn't a number, a NumberFormatException escapes to the caller. That covers empty text, a label set directly, or anything else non-numeric. The intent is still to count from what is shown, because the new value only takes effect after apply(). So I keep the parse as the first choice and pull it into a small helper that both methods share. When the parse fails, the helper falls back to the stored count. A negative count, such as INVALID_NUMBER, is clamped to 0 so the fallback can't go below zero.

I choose this over always counting from the stored count so that the current behaviour stays unchanged whenever the text is numeric. The null badgeView branch stays as it is.

Tests should cover three cases. First, numeric text still increments and decrements from that text. Second, non-numeric text with a stored count uses that count. Third, non-numeric text with an invalid count produces 1 after increment and -1 after decrement.